The view-lookup code in MagicBallEffectLayout's onFinishInflate still casts every findViewById result to AppCompatImageView, and the same clutter appears across other layouts and delegates. These casts are redundant and add noise. The lookups should read cleanly while keeping exactly the same behaviour.

Today onFinishInflate looks up layer1 through layer7 by id and casts each result to AppCompatImageView before assigning it to a field. Since findViewById is generic in the current SDK and infers its return type from the assignment target, the explicit cast only repeats the field's declared type. Lint and IDE inspections probably flag it as a redundant cast. Dropping the casts leaves the behaviour unchanged. The runtime check still happens through the generic's implicit cast at the assignment, so a wrong view type in the layout still fails at the same point. A missing id still yields null, as before.

I'd rather not convert to view binding or a helper method here. That would be a bigger change than this cleanup calls for. The same mechanical edit applies to the other layouts and delegates, such as PalmBlurLayout, SplashBallLayout, CameraLayout and TarotQuestionDelegate. No new test is needed beyond confirming the code compiles and that the layouts still inflate.